On the Live TV, filtered channel and Movies screens there is no way for a user to put a channel or film into the Favourites category. That category can list saved ids, but nothing on these screens saves them. Long-pressing a row should add the item to Favourites, and long-pressing it again should take it out. Each time, a short message should say which of the two happened.

Today the channel and poster adapters set only a click listener on each row, which plays or opens the item. The Favourites category ("03") is listed by PageLoadTask from the ids saved in the streambox_sph preferences under "favourites_<kind>". Because nothing writes to those ids from the list screens, the category stays empty. I am adding a long-click listener in ChannelAdapter and PosterAdapter. Both call a single shared helper, so the toggle logic is written once and not copied into each adapter. The helper picks the kind from the activity: 0 for MovieActivity, 1 for LiveTvActivity or FilterActivity. For any other screen it returns false, so the long press is not consumed. It works on a copy of the stored string set, because the returned set must not be mutated. If removing the id succeeds it was a removal; otherwise the id is added. It saves the set with apply() and shows a toast using i5_favourite_added or i5_favourite_removed.

The test in XtreamListsTest checks the whole round trip. It long-presses live row 1, and the favourites category then shows only "News Two". A second long press there gives the "Removed from Favourites" toast. After that the category loads empty and reaches its last page. Doing the same on MovieActivity row 1 leaves just "Night Watch" in that screen's favourites.